The Java-facing binding helpers for a view's tag and its content description are too narrow for the view models now being wired to them. The tag binding only accepts a Kotlin Pair with a non-null payload, so callers holding the project's own pair type, or wanting to store null under a tag key, can't use it. The description binding rejects LiveData whose Text may be null, though view models expose nullable values. Both should accept these values, with a null description clearing the view's content description.

Right now `BindingUtils.bindTag` takes a `LiveData<Pair<Int, Any>>` and `bindDescriptionResource` takes a `LiveData<Text>`. Each just forwards to a `View` extension when the view is non-null. Those signatures don't fit the callers I'm wiring up. Their data comes as `PairValue<Int, Any?>` from the `talnolor` package, and as nullable `Text`. The view models around them are shifting to nullable LiveData types too, for example `orderStatusText` becoming `LiveData<String?>`.

I could widen the existing `View.bindTag` and `View.bindDescriptionResource` extensions. But other Kotlin callers probably depend on their current types, and I haven't checked them. So I'll keep the extensions as they are and give the static helpers their own bodies. The existing pattern is that a null view binds nothing, and I keep it with an early return.

For the tag, I observe the LiveData and call `view.setTag(first, second)`. The pair's first value is the key and the second may be null, which Android accepts for keyed tags. For the description, I set `contentDescription` to `text?.get(view.context)`, so a null `Text` clears it instead of being skipped. I'm assuming `PairValue` exposes `first` and `second`; that still needs a look. Layout bindings that pass these LiveData also need checking, because their generic types change.

Tests should pin down the following. A null view is a no-op. A tag value lands under the pair's key, and a later null payload overwrites it. The content description follows each `Text` value and becomes null when the LiveData emits null.